After deleting selected entries from the watch history list, the list is only trimmed locally and the paging state is left as it was. Later page loads can then skip or duplicate entries, because the offsets no longer match the server. After a delete, the list should come back in step with the server, starting from the first page.

Right now the historyDeleted observer takes adapter.data and removes the selected items from it. It then toggles editMode off, disables edit mode on the adapter, notifies the data set changed, hides the bottom menu, and calls the callback with whether the data is empty. The comment says plainly that the page counters stay as they were. That is the cause: the server has fewer rows, so the next page request uses a stale offset, and items probably get skipped or shown twice.

I want to keep the local removal so the rows disappear at once, then trigger dataBinding.swipeRefresh.startRefresh() so the list reloads from page 0. The comment should now describe that reload. I prefer this to adjusting the counters by hand, since the refresh already resets paging. One catch: the callback still reports the locally trimmed state before the refresh finishes. A test should check that after a delete the next page loaded follows on correctly, with no gaps or duplicates.